The comments around the list properties in several domain classes describe the wrong behaviour. They say which list a property wraps, and when it first gets a list, incorrectly. Anyone reading them could wrongly think a property stays empty or is detached from the backing list. The comments need to match what the code actually does.

In DcWflUserDetail, the user and group setters call putValue on userList and groupList. If a property already exists, they then set it to FXCollections.observableList(this.userList) or observableList(this.groupList). So the property ends up wrapping the object's own backing list, not the incoming data list as the comments claim. Whether putValue copies the elements or keeps the passed list probably deserves a look, but the wrapped object is clearly the field. I am rewording both comments to say the property wraps userList or groupList.

The same kind of mistake appears in the related classes. Their comments say an eagerly created property holds no list until a setter runs. But the getters check whether get() is null and, if the backing list is non-null, set the property to an observable view of it. So the getter also supplies the list. This is a wording fix only, with no behaviour change. A small test could still check that, after a setter call, the property's contents follow the backing field.